The anchor's push screen has its own private copy of the runtime-permission handling: checking camera, microphone and storage, requesting the missing ones, and reading the grant results. Other live screens need the same behaviour, and keeping separate copies invites them to drift apart and to clash over request codes. The push screen should share one permission flow with the other live screens. It must still ask only after the broadcast has been read, not as the screen opens. Subclasses should keep their existing contract of listing their permissions and hearing the outcome.

Today `SmartLivePushMainActivity` extends `BaseFragmentActivity` and declares two abstract methods for permissions. `registerPermission` lists what it needs. `onPermissionsResult(boolean, String)` hears the outcome. Once the broadcast is loaded, it goes straight to `doMPLoadPrepareFragment` when the list is empty. Otherwise it checks each permission with `checkSelfPermission` and requests the whole list with a private `REQUEST_PERMISSIONS` of 1 if any is missing. If all are already granted, it reports `true, null`. Its `onRequestPermissionsResult` ignores other request codes and reports `false` with the first permission not granted. It treats a short `grantResults` array as a refusal, and otherwise reports `true`. None of this is specific to pushing, so it belongs in a shared base that other live screens can use.

I am introducing a permission-checking base activity over `BaseFragmentActivity`. It holds exactly this logic, including the same two abstract methods, so the push screen's subclasses keep compiling against the same signatures. The base asks in `onCreate` by default, which suits screens that know their needs immediately. The push screen cannot do that, because it only knows whether to ask once the broadcast is read. I let it override a hook so it skips the ask on create. It then calls the base's `askPermissions` from the spot where the loop used to be. I prefer this to keeping a second copy in the push screen, or to forcing every screen to ask at create time. The first duplicates logic; the second would change the push screen's timing.

The request code in the shared base is a larger, less common value than 1. This probably lessens the chance of colliding with small request codes that subclasses or their fragments might use. Behaviour for edge cases stays as before. The empty-list case is still handled by the early return before `askPermissions` is reached. A cancelled dialog that yields fewer results than permissions still counts as refused. Unrelated request codes still pass through to `super` and are otherwise ignored. The base also skips asking on create when the activity is already finishing, but that does not affect the push screen since it opts out of asking on create.

With the loop and result handler gone, the `PackageManager` import and the local constant can go. The superclass import points at the new base. Concrete push screens still implement `registerPermission` and `onPermissionsResult`, and those now satisfy the base's abstracts. I still need to confirm that the `BaseFragmentActivity` the new base extends gives the push screen everything the old one in its own package did.

A test should pin down several things. The push screen does not request permissions during `onCreate`. After the broadcast loads with an empty list, the prepare fragment shows immediately. With everything already granted, `onPermissionsResult(true, null)` fires without a request. A refusal reports `false` with the first refused permission. A result carrying a different request code is ignored.